The fling and zoom animation code refers to its core types by short, meaningless names: the shared float holder, the fling behaviour that owns the decay spec, the scroll scope being driven, the float animation state, the decay animation and the routine that runs it. Readers cannot tell what `ZoomAnimationCoroutine` works with without chasing each type, and the same names leak into the settings screen and the gesture and scroll tests. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the fling path can be read and reviewed.

`ZoomAnimationCoroutine` takes an initial velocity, an owner typed `m80` and a target typed `bi2`. It keeps a `gb2` holder and a `wc` animation state as fields so a resumed call can return the holder's `i`. On a fresh run it returns the start value at once unless its absolute value is greater than 1.0f. Otherwise it makes two `gb2` holders and an animation state, reads the decay spec from `owner.a`, and calls `za1.e` with a `w60` built from the decay, the float converter, the current value and the vector. The header comment already explains these roles in words, but the type names themselves say nothing. That is the whole problem.

I could add more comments or put type aliases over the old names. Comments drift from the code, though, and aliases leave two names for one type across the codebase. So I will rename the types themselves: `gb2` to `FloatRef`, `m80` to `DefaultFlingBehavior`, `bi2` to `FlingScrollScope`, `wc` to `FloatAnimationState`, `za1` to `DecayAnimator` and `w60` to `DecayAnimation`. I will update the header comment to match.

The control flow must stay exactly as it is: the 1.0f threshold, the `Long.MIN_VALUE` start time, the `COROUTINE_SUSPENDED` check, and the read-back of the value on cancellation. The member names `i`, `a`, `j` and `k` are still unclear. I will leave them for now so the change stays a pure type rename. Every cast has to move with the rename, including the `as` casts on the resumed path and the cast of `owner`, or the code will not compile.

Other code uses these types too. `SettingsScreen` casts an argument to the holder type in its `kind == 10` branch. `GestureAndFlowTest` builds the coroutine with the fling behaviour and takes the scroll scope as a parameter. `SmartSelectionAndScrollTest` passes a fresh holder into `TextClassifierSuggestionTask`. All of these need the new names, and other callers probably do as well, so I will search the project for each old name. The existing tests should pin down that nothing else moves: a fling still returns the same final value, and the animated scroll still covers 120f within 0.01f.